In the settings screen, the screenshot folder label stays empty when a device has only the DCIM/Screenshots folder and no Pictures/Screenshots folder. Users then cannot see where screenshots are saved. The label should show the DCIM path whenever that folder is the one in use.

Today the code builds the Pictures/Screenshots path under external storage and sets a `showPath` flag that starts true. If that folder is missing, it checks DCIM/Screenshots. If DCIM exists, it sets `showPath` to false, and nothing else happens. The later `if (showPath)` branch probably writes the Pictures path into `folderPath`. So in the DCIM-only case the label is never filled in. If neither folder exists, the Pictures path is still shown, as the existing comment says, and that stays the same.

The smallest fix is to call `folderPath.setText(dcimPath)` at the point where DCIM is found, and leave the flag alone. The flag still has to stay false there, or the Pictures branch would overwrite the DCIM text. I will also update the comment to describe the DCIM case. Tests should cover three cases: only DCIM exists and the label shows the DCIM path, only Pictures exists, and neither exists and the label shows the Pictures path.